When a position line is dragged on the K-line chart, the profit estimate shown is wrong. The chart's calculateProfit callback gives ShareMarketManager.calcConversionRate the wrong values: a volume, an open time and a symbol. It needs the position's open price, volume and order type so the estimate is correct.

Right now the calculateProfit override takes price, volume as a Float, openTime and symbol. It passes volume.toString(), openTime and symbol to ShareMarketManager.calcConversionRate together with the product and the dragged price, then formats the result with NumberFormatUtils.formatAmount. A profit estimate needs the entry price, the size and the direction (buy or sell). Open time and symbol cannot give a direction, and the product already comes from chartViewModel.data. So the calculation is probably fed the wrong inputs. The callback signature comes from the chart listener interface, and since that interface lives elsewhere, its declaration and the caller that fires it still need a look to make sure they supply openPrice, volume and orderType in this order.

The fix is to make the override take openPrice as a Float, volume as a String and orderType as a String. Then it forwards openPrice.toString(), volume, orderType and price.toString() to calcConversionRate. I keep it as pure forwarding rather than deriving the direction from the product, because the order type belongs to each position. Hiding tvDragTip and the formatting stay as they are. A test should drag a buy line and a sell line with a known open price and volume and check the sign and size of the returned amount. It should also cover a null product, which falls back to ShareProductData().